On the user screen, tapping the avatar does nothing, though users expect it to open their profile just as tapping the account row does. Tapping the messages entry can also crash the app when no message configuration has been saved yet. Both should behave gracefully.

In onClick, userFrag_accountLayout already routes to IntentHelper.gotoUserInfoAct, but userFrag_headImg has no case, so a tap on the avatar falls through without acting. The simplest fix is to stack the headImg case above the account case so both share the same navigation, rather than duplicating the call. I still need to check that the avatar view is registered with this fragment as its click listener. If it isn't, the new case never fires.

For userFrag_messageLayout, KSharedPUtil.readString may return null when "messageConfig" was never stored. Handing null to new JSONObject probably throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. Guarding on data != null skips the conversation quietly. A test should confirm the avatar tap opens user info, and that the messages tap with no stored config neither crashes nor navigates.